The immersive-mode code in MainActivity and in its base activity, MrGeneralBaseActivity, relies on magic numbers. The API level check is written as a bare 19. The system UI visibility flag that keeps the navigation bar hidden is a raw hex value, 0x00001000. A reader cannot tell what these numbers mean without looking them up, and the same block is copied in several places, so any mistake would spread. The check and the flag should read as the named Android constants they stand for. Behaviour on every device should stay exactly as it is now.

In three places, MainActivity resizes a window to mScreenHeight and builds a set of system UI visibility flags: layout stable, layout hide navigation, layout fullscreen and hide navigation. When Build.VERSION.SDK_INT is at least 19, it ORs in 0x00001000. Otherwise it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. MrGeneralBaseActivity has the same pattern in applyImmersiveFlags, and its onCreate uses the same bare 19 check before calling setTranslucentStatus. The values are correct. API 19 is KitKat, and 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The code is just hard to read, and it hides the fact that the branch exists because immersive sticky mode was introduced in KitKat.

I will replace 19 with Build.VERSION_CODES.KITKAT and the hex literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in every copy. Both are compile-time constants with the same values, so the generated flags and the branch taken on each API level do not change. Referencing the constant requires a compile SDK of at least 19, which I expect the project already has; I still need to confirm that in the build config. Lint may also want the KITKAT comparison, which it already recognises as a version guard.

The duplicated blocks in MainActivity could probably just call applyImmersiveFlags from the base class. However, they sit inside code that also sets layout params, and I have not checked that the window each one targets matches what applyImmersiveFlags expects. So I am keeping this a pure rename and leaving consolidation for later. There is no behaviour to pin down beyond what already exists. A useful check is to assert that the computed flags still include the immersive sticky bit when SDK_INT is at least KITKAT, and the low-profile bit below that.